In the add-new-device fragment, the IMEI check and the device number/name check each use a local flag named `valid` that actually becomes true when an error is found. The request is sent only while it stays false. A comment is needed just to explain this inverted meaning, and anyone reading or changing the code can easily misread it. Rename the flag so its name matches what it means, with no change in behaviour.

The IMEI check starts the button animation and sets a boolean named `valid` to false. If the trimmed text fails the length test, it shows the error, reverts the animation, requests focus and sets `valid` to true. The request path runs only under `if (!valid)`. `validateAddDev` follows the same pattern: a number shorter than 10 characters, or else a name shorter than 2, sets `valid` to true, and the rest runs only when it is still false. In both places the flag really means "an error was found". The existing comment says exactly that, which shows the name misleads.

I could flip the logic so that `valid` starts true and is cleared on error. That would change every assignment and condition, and a mistake there could send requests for bad input. Renaming the flag to `invalid` keeps every true/false value and every branch as it is. Only the meaning of the name changes, so behaviour cannot shift. The comment that explains the inversion can then go, since the name now says the same thing. The other comments, on the length rule and on keeping `str_imei` for later, stay.

Both variables are local, so nothing outside these two methods depends on them. A test should confirm the behaviour is unchanged. Short IMEI input shows the error and skips the request, while 15 or more trimmed characters proceed. A short number or name blocks `validateAddDev`, and valid inputs clear both errors and continue.